The ad repository code has become hard to read. It has locals that are computed and never used, a bare `AdvertiseType.values()` call whose result is thrown away, and a nullable `var` that is declared only to be assigned on the next line. Names are misleading or inconsistent: `advertis`, PascalCase locals, and a local that shares the name of the conversion function it calls. Please tidy this up so the code is easier to maintain and review. Playback order, list building, play-count handling and log output must behave exactly as they do now.

Today the Repository object mixes real logic with leftovers. `getTestPlayAdvertise` and `refreshMyList` each set `val start = System.currentTimeMillis()`, and `refreshMyList` also sets `end`. Neither value is ever read. `getPlayLevels` and the `testPlayLevels` getter both begin with a bare `AdvertiseType.values()` call whose result is discarded. `getAdvertise` declares `var advertise: Advertise? = null` and assigns it on the very next line, and it catches `java.lang.Exception` even though plain `Exception` is the same type in Kotlin. None of this does anything, but each piece makes a reader stop and wonder whether it matters.

Naming is the other problem. In the strategy branch of `refreshMyList`, the `forEach { it -> ... }` spells out the implicit parameter, and the inner loop variable is `advertis`. In the copy loop, the locals are `CreateAtToString` and `t`, and the converted ad is held in `oldAdvertiseToNewAdvertise`, the same name as the function that produces it. That shadowing makes lines like `oldAdvertiseToNewAdvertise(t)` followed by `oldAdvertiseToNewAdvertise.isAllowPlay()` confusing. I'll rename these to `createAt`, `advertise` and `newAdvertise`. The temporary `CurrentPlayByCount` in the play-count path only feeds one log call, so I'll read `advertise.play_numbers` directly in the log. The `Gson` instance held as `parseFromString` and the `as AdvertiseOrder` cast are also redundant: `fromJson` with a `Class` argument already returns the right type. So I'll call `Gson().fromJson(...)` inline.

I'm keeping this strictly a cleanup and not a restructuring. Both level-scanning loops keep their `AdvertiseType.values().size downTo 0` range and their `!!` lookups, because the comments tie that range to the keys `refreshMyList` clears. The last element still gets `isLast = true` on the stored entity before conversion, so the copy carries the flag. Ads still land in `myListMap[newAdvertise.belongTo]` through a safe call, so an unknown `belongTo` is still dropped. Ads still go through the `isAllowPlay` gate at refresh time. In the strategy branch, the nested loop keeps its duplicate-id behaviour: an id listed twice adds the ad twice, and unlisted ids are still left out.

The same tidy-up reaches the sync helper. `currencyIndex` becomes `currentIndex`. The elapsed-time variables there become `pastMillis`, and the call goes to `TimeUtil.pastMillis`. The old doc comments had to say in brackets that `pastSeconds` really returns milliseconds, and that aside can go once the name is honest. The helper in the time utility has to be renamed to match. Every other reader of `currencyIndex` or caller of `pastSeconds` in the project still needs a look and an update, or the build breaks. The log texts there stay as they are.

Edge cases are mostly about keeping meaning through the renames. Inside the strategy `forEach`, the implicit `it` still refers to the order id, and the new inner name `advertise` must not capture anything from the outer scope. In the copy loop, the new local `advertise` must point to `advertises[index]`, the same object that gets `isLast` set, and not to a converted copy. The play-count decrement still happens before the log, so the logged value stays the post-decrement count.

Because no behaviour should change, a test should pin down what `refreshMyList` produces. With and without an order strategy, each level list in `myListMap` should hold the same ads, in the same order, with `isLast` only on the final one, and duplicated strategy ids should still appear twice. A second check should confirm that a counted ad's `play_numbers` drops by one and is persisted. A third should confirm that the sync delay computed from `pastMillis` matches the earlier value for a fixed clock.